The country-code picker leaks resources. Its floating letter overlay stays attached to the window manager after the screen is closed, which can cause a leaked-window error. The database cursor used to load the country list is never closed. Both should be released when no longer needed.

CountryCodeActivity adds an overlay view, overlayText, to the system WindowManager, probably for the letter shown while scrolling the index. Nothing takes it off again when the activity goes away. A view that outlives its activity this way usually produces a leaked-window warning or error and keeps the activity in memory. The fix is to override onDestroy and, after super.onDestroy(), remove overlayText through getSystemService(WINDOW_SERVICE). I still need to check whether overlayText could be null, or never added, on some path, such as an early finish. If so, removeView would throw, and a guard would be needed.

The method that builds the city list walks a Cursor, filling CityModel entries from columns such as AreaCode, and returns without closing it. Closing the cursor after the loop, before returning the list, releases it on the normal path. A try/finally would also cover an exception partway through, and may be worth weighing. A test could check that finishing the activity leaves no overlay attached and that the cursor is closed after loading.